The code screen's confirm button (code_click) comes up without its red background. The layout asks for the button_red colour, but the button draws something else. The screen should show the colour its layout gives, and a test should catch it if that colour goes missing again.

ShapeTextView builds its background in its constructor as a GradientDrawable made from its own attributes: a fill or gradient, corners and stroke. It does this even when the layout already sets android:background and gives no solidNormal or gradient start colour. So a plain colour background on buttons such as code_click is replaced by a shape with no fill. The fix goes in ShapeTextView. If a background is already present and neither solidNormal nor gradientNormalStartColor is set, it recycles the TypedArray and returns, keeping what the layout gave. Patching each layout to use solidNormal would also work, but it would miss other screens. The fix must still let an explicit fill or gradient override the background.

In LoginActivityTest I assert that, after setup, code_click's background is a ColorDrawable whose colour equals getColor(R.color.button_red). That needs the ColorDrawable import. The cast also checks that the background is a plain colour and not a rebuilt shape. Similar checks probably belong on other screens that use this kind of button.